StateResetAction, the zero-argument action that writes into one state by kind, does not fit where the standard Kotlin no-argument function type is expected, and kind 3 goes through a conversation helper for a plain write. It should be a standard callback that sets values directly.

Today the class implements the project's own NoArgFunction interface. Code that expects the standard zero-argument Kotlin function type, such as click handlers and other callback parameters, cannot take it without an adapter. Kind 3 also writes through ConversationComposables.setCollapsed(mutableState, false) instead of setting the state itself. That couples a generic reset action to conversation UI code for what is probably just a Boolean write. Related files are moving the same way. PlaybackActionHandler drops setSending and setState in favour of setValue, and composables take Function0 parameters.

I will switch the interface to kotlin.jvm.functions.Function0 and import it. In kind 3 I will call mutableState.setValue(Boolean.FALSE) directly, which matches how the other kinds already write. I keep a direct write rather than another wrapper because nothing else here needs one. setCollapsed still needs a look to confirm it only assigns the value and has no side effect that would be lost. The comment above case 3 describes the old delegation and probably needs rewording. Callers that still type this object as NoArgFunction also need checking.

A test should show three things:
- The instance is accepted as a Function0.
- Invoking it with kind 3 leaves the state FALSE and returns Unit.
- Kinds outside 0 to 28 still set FALSE.